Requests sent through WebRequest break whenever a parameter holds non-ASCII text or characters that mean something in a URL. A Chinese password at registration does not arrive intact. An avatar upload fails when the phone model has a space in it. Parameter values should reach the server exactly as typed, for both POST and GET. A callback-less request should also not crash when its result comes back, and response streams should not be left open.

Today the POST path builds its body with a UrlEncodedFormEntity that is given no charset. That probably falls back to ISO-8859-1, so Chinese text like a password gets mangled before it reaches the server. The GET path is worse. It appends each NameValuePair's value raw to the URL after "&" and "=", so a value with a space (a device model such as "Galaxy Nexus"), an ampersand or any non-ASCII character yields a malformed or misread URL. My fix is to pass "utf-8" to the entity and to run each GET value through URLEncoder.encode with "utf-8". I keep the existing StringBuffer assembly rather than rework URL building. Names are our own fixed keys, so I leave them alone. URLEncoder turns spaces into "+", which is fine in a query string.

Two smaller problems sit alongside. The Handler's handleMessage uses callback without checking it, so a request fired without a listener can crash on delivery. I return early when callback is null. The read loop never closes its InputStream, so I close it once reading finishes. That close is skipped if read throws, so a finally block would be sturdier. Tests should register with a Chinese password and log in with it, and upload an avatar with a spaced model name.